Two things go wrong on the league matches screen. If the screen turns while a league's matches are open, the rebuilt screen can lose which league it was showing, so the filter button and the live and completed lists may no longer come back as they were. And when a live match ends while another match in that league is still live, a late score update for the ended match can show up on the live row that now belongs to the other match. Turning the screen should keep the league and its lists. Updates should reach only the match they belong to.

The test driver starts the host, builds `HomeActivity` with Robolectric and keeps only the resulting activity. That is enough to open tabs and read views, but it throws away the `ActivityController`. So no test can put the activity through the recreate-from-saved-state path that a screen turn triggers. That path is exactly where the league screen probably loses its arguments or state. I'll keep the controller as a field and make `home` a getter over `controller.get()`, because after a recreate the activity instance is a new one and any cached reference would point at the destroyed screen. The host has to be started before the activity is built. Since the property initializer runs before `init`, I chain `startHost()` into it with `let`, and `init` is left to select the bottom-navigation tab. A small helper that calls `controller.recreate()` gives tests a readable way to turn the screen.

The new league test opens league 1, makes sure the completed list has been built, turns the screen, and then checks the result. The filter button must be visible again. The first row of the upcoming list must name "Puri Pilgrims" and the first live row must name "Kochi Waves", both read from the fourth shown text as the rest of the file does. The completed list must hold 3 items. That covers both the league identity and the contents of three separate lists coming back after recreation, not just the first tab.

The live-match test currently has only one live match. When it ends, the live list drops to zero items, so a late update for that match landing on "row 0 of the live list" would have nowhere visible to go. The bug hides. To expose it, I mark match 11 live on the test server as well. That needs `TestServer.ensureStarted()` first, because the server is touched before `openLeague`. Then I wait for two live items, and after match 9 ends I expect one item to remain, not zero. The completed list still has to grow to 4 after the refetch.

Then I push a late Firestore update for match 9 with 95 minutes and "Full time". The row that update should reach is the completed one. The completed list's order isn't something I want to hard-code, so I look up the row by its bound `obj?.id == 9` through `DataBindingUtil.getBinding` on `LayoutCompletedItemBinding`. I scroll to each position first so the RecyclerView actually binds it. I wait until that row's `liveTime` is 95. Because a misdirected write could arrive slightly after the right one, I let the loop idle a few more rounds with short sleeps before asserting that the live row, now showing match 11, does not contain "95 mins".

Cleanup matters because the server state is shared across tests. The `finally` block already puts match 9 back to live and deletes the Firestore document. It now also has to return match 11 to status 0, or later league tests would see an extra live match.

The production fixes live elsewhere, probably in how the league fragment restores its league after recreation and in how live listeners are tied to a match rather than a list position. I still need to check those against these tests. Alongside this, the video player screen gets a similar recreation test. It checks that the screen keeps its tabs and that exactly one paywall dialog exists after being made again.